Starting the floating widget service more than once, for example when the system restarts it as a sticky service, stacks another widget on screen each time. The earlier widget stays behind. Its delayed timer also keeps running after the service is destroyed. I want a repeat start to leave exactly one widget, and destroying the service to leave nothing pending on the main thread.

Right now onStartCommand in WidgetService inflates mFloatingView and adds it to the window manager on every call. The service returns START_STICKY, so it can be called again, and the comment there says as much: each call adds another widget. The earlier view is never removed. All that is lost is the field reference, so onDestroy only removes the latest one. There is a second problem. The Handler is a local final, and its postDelayed runnable cannot be cancelled from onDestroy. Each start leaves its own pending callback. I will check whether that runnable reschedules itself, because the test's name calls it a ticker.

Rather than returning early on a repeat start, I keep re-inflating and first remove the existing mFloatingView, so a restart gets a fresh widget. I also make the handler a field. A repeat start clears the old handler's callbacks before posting new ones, and onDestroy clears them too. The null checks cover the first start and a destroy with no start. The comment above START_STICKY needs updating as well. My test starts the service twice and asserts that one view is attached. After destroy it asserts that no views are left and that the main looper's next scheduled task time is zero.